Logging is inconsistent across the app. Different screens import a "LogUtils" from many different packages (common, util, utils, log, tools, logging and others), and each one has its own method name: log, debug, print, a. Debug messages therefore go through several unrelated helpers. Every class should log debug output through the single Blankj utilcode LogUtils that the project already uses next to ToastUtils.

In this activity the city-list handler (message 55564) and initCityData write their debug output through common.LogUtils.log. Other classes do the same job through util.LogUtils.debug, log.LogUtils.debug, tools.LogUtils.a, logging.LogUtils.print and more. The cause is that logging imports have multiplied: each file picked up a different same-named helper. The project already depends on com.blankj.utilcode.util, and its ToastUtils is imported right next to LogUtils. The cleanest fix is to import Blankj's LogUtils and call its LogUtils.d for these debug messages. That is better than choosing one of the local helpers as the canonical one.

Here that means one import swap and two call changes, with the message strings unchanged. The same swap applies to the other Java files and to the Kotlin MachineSearchResultActivity, while one file only drops an app.tools.LogUtils import. I still need to check whether the old helper classes have any callers left before deleting them. A test should show that the project compiles with no remaining references to the old helpers and that the city picker still gets its data after message 55564.